Running the network check from the developer screen should prove that the app can reach the server it is actually set up to use. That means the HTTP gateway port and the IM port from the host settings. Today nothing confirms this end to end. A broken detection screen, or one that probes the wrong hosts or ports, could ship unnoticed. We want a test that walks the real path a developer takes and fails if either port isn't reported as connected, or if anything is reported as failed.

The settings tests already reach the developer grid the way a person does. They sign in as demo, open the me tab, go to settings and then about, and tap the title five times to open DevActivity. There they lay out the RecyclerView and click a tile. The existing test only checks which activity the tile launches. Nothing opens NetworkDetectionActivity and reads what it reports. I'll follow the same route but click the tile at index 1. I assume that is the network detection entry, and I still need to check its position in the grid. I'll open the resulting intent with FromStart.open so the screen really runs its probes.

The detection runs asynchronously, so I'll use the existing waitFor helper, which has a ten-second budget. I'll poll the content text until each expected port appears as ":port connected". The expected ports come from the test server: the port of httpBaseUrl() and imPort(). That ties the check to the host settings the app is pointed at, not to hard-coded values. Once both ports show up, I'll assert that the text contains no "failed", and include the full text in the failure message for diagnosis. The test depends on the detection screen probing those exact ports and using that wording. If the screen words things differently, I'll adjust the screen or the expected strings.